Each time the Hiburan (entertainment) screen's view is recreated, it registers one more back-stack listener on the activity's fragment manager, and nothing ever removes the old ones. After the user navigates away and back a few times, every back-stack change runs the resume/pause logic several times. That reloads rewards repeatedly, keeps old view and fragment references alive, and can throw (and log) when a listener runs against a detached fragment. Each view instance should react to back-stack changes exactly once and stop reacting once its view is gone.

In setupViews the fragment calls requireActivity().supportFragmentManager.addOnBackStackChangedListener with an anonymous lambda. That listener checks whether MainActivity's selectedTabPosition is menuHiburan and calls onResume or onPause depending on the back stack. The lambda is never kept anywhere, so it can't be removed. It lives on the activity's fragment manager, which outlives this fragment's view, so listeners pile up across view recreations. The existing comment admits requireActivity throws once the fragment is detached and that the catch absorbs it. That is a sign stale listeners are already firing.

The fix is to keep a reference. I'll store the listener in a nullable FragmentManager.OnBackStackChangedListener field and register it right where it is built, using also. In onDestroyView, before calling super, I remove it from requireActivity().supportFragmentManager and clear the field. onDestroyView pairs with the view setup here, so a recreated view adds a fresh listener and the old one is already gone. I'd rather keep the activity's fragment manager than switch to a lifecycle-aware API or childFragmentManager. The listener has to watch the activity's back stack, and swapping the scope would change behavior. requireActivity is still valid in onDestroyView because the fragment stays attached at that point.

The try/catch stays in place as a fallback. A test should destroy and recreate the view several times, then push and pop a back-stack entry, and check that the resume logic runs once per change. It should also check that nothing runs after the view is destroyed.